The "Mine" screen crashes when the union/openid lookup returns a reply that contains "callback" but is malformed, for example with no '(' or with nothing after it. Such replies should be reported as a load failure instead of crashing the app.

Right now `dealWithUnionData` only checks for "callback", then indexes `split("\\(")[1]`. A reply without '(' throws ArrayIndexOutOfBounds. So can "callback(" or "callback()", because `split` drops trailing empty strings. If the helper returns "", `gson.fromJson` probably yields null. The callback then hits a NullPointerException on `unionBean.getOpenid()`.

I'll require '(' as well as "callback", and pass a limit of 2 to both splits so the array always has the index I read. Degenerate input then gives "" instead of throwing. Wrapping the whole thing in try/catch would also stop the crash, but it would hide real bugs. In the response callback, a null `unionBean` calls `views.onLoadFailed()` and returns before `updateUnion`. `MainActivityPersenter` has the same helper and callback, so it gets the same fix. Tests should cover null, "", "callback", "callback(", "callback()" and a normal `callback({"openid":"o"})` reply.